The glowing orb that the powerball zombie holds is drawn in the wrong place. It is measured from the model's pivot and not from the feet, so it floats away from where the powerball is actually thrown from. Move the orb so it sits at the real throw point.

Right now PowerballOrbLayer translates the pose stack by the negated powerballOrbYOffset. The negation accounts for y pointing down in the layer's pose space. The problem is that powerballOrbYOffset is a height measured up from the entity's feet, while the layer's pose space starts at the model origin, which sits 1.501 above the feet. So the orb ends up offset by the full height and not at the throw position. The spin and the pulse scale that come after the translate are fine and stay as they are.

The smallest fix is to translate by 1.501 minus the offset, which turns a feet-relative height into one measured from the model origin. Changing the offset value in the render state would be less clean, because it probably also feeds the projectile spawn height. I still need to check where that value is set. Any renderer scale, such as the 1.16 on the giga flame zombie, is applied before layers, so I should confirm the orb still lines up under such a scale. A test should check that an offset of 1.501 puts the orb at the model origin.